The feedback dialog binding classes build against a data-binding base class and helpers with short, unclear names: a base type u5.n_2, a component type u5.e_2, and methods such as A, B, l, u, x, F, K and j. Nobody can tell which method maps bindings, runs bindings or requests a rebind, so reviewing or debugging this code is guesswork. The bindings should be written against the standard AndroidX data-binding API, with its usual class and method names and correct overrides. The dialog's behaviour must not change: it binds an existing view, has title and message text views, and has no variables.

Right now FeedbackDialogBindingImpl extends FeedbackDialogBinding, which extends u5.n_2. Its overrides carry single-letter names. B returns false for field changes, and l clears mDirtyFlags. u reports pending bindings when mDirtyFlags is non-zero. x sets the flag to 1 and then calls F. The constructor maps views through n_2.A with three slots. It sets mDirtyFlags to -1, clears the root tag, and then calls K(view) and x(). In context these line up with ViewDataBinding's mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The sIncludes type n_2.i_2 matches ViewDataBinding.IncludedLayouts, and u5.e_2 matches DataBindingComponent.

I plan to move both classes onto androidx.databinding directly rather than add a wrapper that maps the short names onto readable ones. A wrapper would keep the unclear layer alive. In the parent class, bind(View) calls DataBindingUtil.getDefaultComponent(), and bind(View, Object) calls ViewDataBinding.bind with layout.fragment_dialog_feedback from resources.R. In the impl, onFieldChange and executeBindings become protected, matching how ViewDataBinding declares them.

ViewDataBinding declares setVariable as abstract, and no override is visible here under any name, so I add one that returns false because this layout has no variables. The view slots stay as they are: bindings[0] is the LinearLayout root, slot 2 is titleView and slot 1 is messageView. The comment in the constructor still says u() and x(), so it should be updated to hasPendingBindings() and invalidateAll(). Other callers of the old u5 names in the project probably need the same rename and still need a look.

A test should inflate the layout and call bind on it. It should check that the title and message views are wired to the right ids and that the root tag is null. After the constructor runs, hasPendingBindings() should be true. After executePendingBindings(), it should be false. Finally, setVariable should return false for any id.